The concurrency code imports Guava classes from a relocated com.talbeza.guava package. We want the standard com.google.common Guava packages used throughout instead, so the project builds against the regular Guava library and its usual API names.

This file pulls AbstractFuture, FutureFallback, Futures, ListenableFuture and SettableFuture from com.talbeza.guava.util.concurrent. The other files touched alongside it do the same for the epub, rendering and concurrent packages. Some of them also use odd member names such as MoreExecutors.a(), where the standard Guava API calls it sameThreadExecutor(). Moving to com.google.common means every import has to change together. Otherwise some classes end up with two distinct ListenableFuture types that are not assignment-compatible.

In this file only the import package changes. The class names stay the same and no call sites need to change. Elsewhere, calls like MoreExecutors.a() become sameThreadExecutor(). FutureFallback, InputSupplier and OutputSupplier only exist in older Guava releases, so the dependency version probably needs to be one that still ships them. That still needs a check in the build configuration. The main test is a clean compile with no com.talbeza.guava references left. After that, a quick check that the future chaining and fallbacks in this class still resolve as before.